The member-level pager adapter still calls the text-style helper through the old standalone view-text utility class. The project is moving that styling helper into its general UI utility class, and the other utility renames in the same pass assume callers follow along. The adapter should use the helper at its new home so the project builds once the old class goes. The member level label must look the same on every page state: the current level, a level not yet reached, and a level already surpassed.

Right now the adapter imports ViewTextUtils and calls ViewTextUtils.applyTextStyle(levelView) on the member_level TextView in three binding paths. The first is the page where member_endtime and current_level are made visible and the growth value text is filled in. The second hides current_level and member_endtime after setting the progress bar. The third sets the "surpassed this level" button text and hides member_endtime. Those three calls are the only use of that class in this file, so the import goes with them.

The need is a move, not a bug. applyTextStyle is being placed in UiUtils, next to the other UI helpers, as part of a broader tidy-up of the utility classes. The same pass renames the camera file helper, the permission request calls and the callback builder's setter in the picture selector screen. I switch the import and the three calls to UiUtils.applyTextStyle. I do not wrap the old class or keep a forwarding alias here, because that would leave two names for one helper, and removing the duplicate is the point of the move. The rest of each binding path stays as it is: the visibility changes, the accessibility description on qr_code_img, and bindClickListeners.

Before I finish I still need to check two things. First, that UiUtils.applyTextStyle takes a TextView and does the same styling the old method did. Second, that no other caller of ViewTextUtils is left behind, because if the old class is deleted, any remaining caller will stop compiling. A check should confirm that the project builds, and that the level label keeps the same style in all three page states.